MineFragment calls the status-bar helper through the cryptic name f_2.a, which tells a reader nothing about what happens to binding.nameLayout. I want the call spelled with the utility's readable BarUtils name, matching the other screens, so the intent is obvious and maintainable.

Right now MineFragment imports com.blankj.utilcode.util.f_2 and calls f_2.a(binding.nameLayout) first thing in bindListeners, before wiring the click listeners. The name is unclear. Judging by how the same call is used on top bars elsewhere, like the title, tab and back views, it pushes the view down by the status bar height. I'll use the descriptive BarUtils.addMarginTopEqualStatusBarHeight, which is probably what f_2.a stands for, so it should not change what the method does.

The other fragments and activities that call f_2.a need the same rename, whether they import f_2 or use the fully qualified name, so the codebase is consistent. Other short names such as x_2, u_2 and the event-bus call can be handled in those files as well. Here, only the import and the one call change; the listener setup stays as it is. The rename has nothing to test on its own. A quick check that the top bar still sits below the status bar on the Mine screen should be enough.